On the home Cameras tab in regions with kits, the kit section does not come out right. Kit devices such as the gateway or a W10 are not reliably listed as kit rows, and a tap on them cannot be counted on to open the device. The number of rows the list reports also drifts from what it draws, depending on whether the cloud purchase card is shown. Home should list every bound kit, under its header, as a row that opens that device. The row total must stay consistent whether or not the cloud card appears.

The adapter's getItemCount builds its total from the two fixed rows, a camera count and a kit count. The camera count adds one extra row when CloudManager.isNewUserFromApi is true. That extra row is the cloud card. Going by the intent of the comment, getItemViewType probably decides whether to show that card with shouldShowPurchase() rather than the new-user flag. I still need to confirm that in getItemViewType. If the two conditions disagree, the count is off by one in one direction or the other. Then either a trailing row is never bound or a position falls past the end of the kit list. The kit-item lookup has the same problem, because it subtracts one for the card using isNewUserFromApi.

The kit count has a second gap. In a kit region with the camera section collapsed, it counts one row for an empty kit list and kitList.size rows otherwise. The kit section also carries a header row, and the count ignores it. So with kits present the last kit row is dropped, and with no kits only one of the two rows appears.

I will make the count and the kit lookup use the same condition as the view type, which is shouldShowPurchase(). I will also count the kit header: two rows when the list is empty, one plus kitList.size when it is not, and still zero while cameraHeaderExpanded. I prefer this to adding a separate flag, because the count should follow whatever getItemViewType decides. A cached copy could drift again. The comments and the worked example need updating to name the cloud card instead of the new user. I also need to check that the index arithmetic in the kit lookup lands on kitList[0] at the first kit row now that a header precedes it. That depends on how getItemViewType places the header, so it needs a look.

Tests should bind a mix of cameras and kits, such as the gateway or a W10. They should wait until a row with view type 5 appears and check that every device shows up as its model in the right section. Tapping a kit row should open that device with the right uid, and from there its settings or H5 page. For that, the row-finding helper in the device-list test becomes public and takes the view type as a parameter, and the gateway and kit-page tests reach their screens through home.